Several Kotlin screens refer to view IDs through an import alias called `ViewIds`, and the alias does not mean the same thing everywhere. In the user center fragment it stands for `R.id`, so lookups read `ViewIds.textSetting`. In the new-user tips, store tips and basic auth pages it stands for the whole `R` class, so lookups read `ViewIds.id.tv_submit`. Every one of these files also imports `R` directly. The same name with two meanings makes the code misleading to read and easy to get wrong when copying between files. All view lookups should use plain `R.id.<name>` with no change in behaviour.

In the user center fragment, `UserCenterView`, every `findViewById` call takes an ID through `ViewIds`, which is imported as an alias of `com.talvetec.tuanfu.R.id`. The same file also imports `com.talvetec.tuanfu.R` and uses it directly for `R.drawable.register_ico_head`. So one file reaches resources two ways: drawables through `R`, IDs through the alias. The sibling pages `NewUserTipsPage`, `ActivityStoreTipsPage` and `AuthBasicPage` alias `ViewIds` to `R` itself and write `ViewIds.id.image_margin` and similar. Someone moving a line between these files gets either a compile error or a name that means something different from what it seems to.

The alias adds nothing. It doesn't shorten the code much and it doesn't resolve a name clash, since `R` is already imported unaliased in every one of these files. The clearest fix is to drop the alias import in each file and write `R.id.<name>` everywhere. Standardising the alias instead, for example always pointing it at `R.id`, would keep a non-standard name that readers have to look up, and it would still sit next to a plain `R` import. Using `R.id` directly matches how the rest of an Android codebase normally reads.

This is a rename only. Each `ViewIds.x` in the fragment becomes `R.id.x`, and each `ViewIds.id.x` in the three pages becomes `R.id.x`. The resolved integer constants stay identical, so nothing should change at runtime. The click handlers, the badge logic and the null guard in `showUnReadOfferCount` all keep their current structure. That badge logic hides the badge at 0 or below, shows the count up to 99 and shows "99+" above that. I leave the repeated `view!!.findViewById` calls and their `!!` assertions exactly as they are, because restructuring them would mix a behavioural change into a mechanical one.

I have to catch every use of the alias, and each file has its own form. In the fragment some uses are split across lines, such as the `findViewById(` call whose argument `ViewIds.imageHead` sits on its own line. Others are untyped, such as `findViewById(ViewIds.imageAuth)` and `findViewById(ViewIds.imageMemberLevel)` passed into `BadgeUtils`. In the pages I must strip the `.id` segment correctly so I don't end up with `R.id.id.x`. Once each alias import is deleted, the compiler flags any reference I missed, which is the main safety net. It is probably worth a project-wide search for any other file that declares a `ViewIds` alias so the cleanup is complete and no file keeps the pattern alive.

No other production code has to change. The layouts, the ID names and the `R` import in each file stay as they are. Every changed file already imports `com.talvetec.tuanfu.R`, so removing the alias leaves nothing unresolved.

For verification, a clean compile is the main check: an unresolved `ViewIds` or a malformed `R.id.id` reference would fail to build. A light UI or instrumentation check could also confirm the lookups still bind to the right widgets. Tapping the settings text, the shopping cart frame and the order status frames on the user center should open the same screens as before. On `AuthBasicPage`, submitting with an empty name field should still show the "请输入个人姓名" toast. On `NewUserTipsPage`, `image_tips_1` should still be sized to the 1071:883 ratio from the screen width. These checks pin down that the rename left the wiring intact.